In the investment positions list, tapping "add fund" or "withdraw" on a row while it is being removed can crash the app, because the row's adapter position is invalid at that moment. Such taps should be ignored instead of crashing.

Right now the click handlers in the view holder's init block for btnAddFund and btnWithdraw read bindingAdapterPosition and index positions with it directly. The existing comment already admits the problem: while a row is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and positions[-1] throws. A quick tap during the removal animation is enough to hit it. The comment should now say that the tap is ignored rather than describing the throw.

The fix I want is to read bindingAdapterPosition once into a local in each handler, check it against RecyclerView.NO_POSITION, and call the listener only when it is valid. Reading it once avoids comparing one value and then indexing with another. I considered keeping the bound item in a field set by bind() and passing that instead, but that could hand the listener a stale position for a row that is already going away. Dropping the tap is the safer choice. A test should perform a click while the holder reports NO_POSITION and assert that neither addFundListener nor withdrawListener fires and nothing throws. A second test should check that a normal click still passes the right position.